Deleting or loading PNGs in the PNG tab misbehaves in several ways. Picking files to delete and then leaving the action mode can break the running delete or make it act on the wrong items. Files that fail to delete on older Android versions still vanish from the grid, with no error shown. A failed load leaves the spinner turning forever. Leaving the screen while work is still running can crash the app. Rows with no MIME type can throw. Please make deleting and loading reliable, so the grid only ever shows what is really on disk.

Right now deleteImages runs a loop on the io thread over selectImageModelList. Inside the loop it calls imageModelList.remove on the list the adapter is bound to. Ending the action mode clears selectImageModelList, so it can change underneath the loop. The grid's backing list is also being changed off the main thread while the adapter may be reading it. On the pre-R branch the result of file.delete() is thrown away and the item is removed anyway, so a file that survives just disappears from the UI. The load subscription in openProgress has no error handler, so a failure leaves the progress bar up, and Rx probably routes it to its global handler. Nothing disposes the subscriptions when the view goes away, which means the success callbacks can touch a destroyed binding.

My fix has three parts. First, snapshot the selection into a local list before starting. Second, collect the items that were actually deleted into a second local list. Third, call imageModelList.removeAll(deleted) in the main-thread callback, just before notifyDataSetChanged. I prefer this to synchronizing on the shared lists because it keeps every mutation of the adapter's data on one thread. On the file path, a false from delete now sets isError and keeps the item in the grid, which matches how the content-resolver branch already handles failures. The load subscription gets an error consumer that hides the progress bar. onDestroyView clears the CompositeDisposable, not disposes it, so the fragment can subscribe again if its view is recreated.

In getFiles I flip the comparison to "image/png".equals(mimeType) so a null MIME type is skipped instead of throwing. I also close the cursor, since it is currently leaked. I have to check that the close sits where the cursor is known to be non-null. JPGFragment guards it with a null check, so I should check the surrounding condition here. The same pattern applies to JPGFragment, WEBPFragment and PDFFragment, and they need matching edits. The WEBP doc comment about failure handling also needs updating.

Tests should cover these cases. A pre-R delete where File.delete returns false keeps the item and raises the error toast. Clearing the selection mid-delete still deletes exactly the originally chosen items. A throwing load hides the progress bar. A row with a null MIME type is skipped. Destroying the view during a pending load or delete produces no callback.